When an ad fetch comes back without a URL, the fetch thread crashes with a null pointer error instead of handling the result. It should treat a missing URL as a non-matching response, so a bad fetch doesn't kill the thread or the ad view.

After the first branch, which calls AdView.markLoaded, AdFetchThread's run logic compares the fetched url against the lookup strings 2771 and 2775, which disable the view, and 2779, which drops the session. Each comparison calls url.equalsIgnoreCase(...), so a null url throws as soon as one of these branches is reached. I still need to look at how url is produced, but a failed or empty response probably yields null.

The smallest fix is to reverse the receiver and call StringLookup.lookup(n).equalsIgnoreCase(url). That returns false for null, so a null url matches none of these branches and falls through to whatever follows. This assumes the lookups never return null, which is worth confirming. I prefer this to adding a separate null guard because it changes nothing else. A test should feed a null url and check that nothing throws and that neither disable nor the session drop happens. It should also check that each of the three strings still matches regardless of case.